Panels that describe layouts refer to alignments by the names Alignment.Companion uses, such as start, top, topStart, center, centerVertically, centerHorizontally, centerStart, centerEnd and bottomCenter. ArrangementSpec only exposes its own upper-case constants like TOP_EDGE, MIDDLE_EDGE and BOTTOM_RIGHT. As a result, those panel names have no match here. Each of these names should resolve to the right alignment value, so that panels written with them lay out correctly.

Today ArrangementSpec holds static alignment constants under its own naming scheme. AlignmentBias carries two axis values, as in BOTTOM_RIGHT at (1.0, 1.0). VerticalAlignment and EdgeAlignment carry one value each: LEFT_EDGE, CENTER_EDGE and RIGHT_EDGE use -1, 0 and 1, and TOP_EDGE and MIDDLE_EDGE use -1 and 0. Nothing here is reachable under the lower-case Companion names that the panels use, so those references have nothing to bind to. I will add public static fields with exactly those names, because callers must use them verbatim. Renaming the existing constants would break their current users.

The type for each name needs care. The one-axis names start, top, centerVertically and centerHorizontally become EdgeAlignment with -1 or 0. topStart and center also end up as single-value EdgeAlignments rather than AlignmentBias, which is a choice worth checking against how the panels consume them. centerStart, centerEnd and bottomCenter are genuine two-axis biases and become AlignmentBias. I take the first argument as horizontal, which matches BOTTOM_RIGHT at (1.0, 1.0). Whatever looks these names up probably needs a look too. A test should pin each name to its type and its exact float values, in particular the axis order of the three AlignmentBias entries.